Navigation lambdas like WebViewNavLambdaCopy extend and call opaque, unclearly named types (t20.k_2, s20.l_2, d0_2.S) in place of the standard Kotlin runtime lambda and null-check types. That makes them hard to read and keeps them tied to those odd names. They should use the readable standard types, with behaviour unchanged.

WebViewNavLambdaCopy extends t20.k_2, implements s20.l_2, and checks its receiver with d0_2.S(receiver, "$this$navigate") before it returns MapTopDirections.Companion.toWebView(receiver, this.$webViewArg). What those names mean is unclear. By their use they are probably the base lambda class, the one-argument function interface, and the not-null parameter check. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not writing a local helper, because these are the runtime types the rest of the code already expects.

The captured $webViewArg, the cast to MapTopDirections.Companion and the return value stay as they are. Only the base type, the interface and the check call change. The same swap is needed in the sibling classes, such as NavigateDefaultAction, DetailNavigation, MessageExtractor and PutPositionInput. Others, such as NoArgNavigation and SettingsNavigation, call d30.d0_2.S rather than coroutines.d0_2, so both should probably be covered.

A test should pin down two things. Invoking with a companion returns the toWebView result built from the captured argument, every time. Invoking with null still fails with the "$this$navigate" parameter name.